In the helper equality methods for the Msg0xA5 messages, the return expression mixes two styles. Object fields are compared through the already-typed local msg1, but every primitive field comparison re-casts other to the message class. This makes the long expressions hard to read and inconsistent. The same cleanup is wanted across the sibling helpers, with no change in behaviour.

The equality method compares msg against msg1. It probably gets msg1 by casting other to Msg0xA5_2039 earlier in the method. The object fields (cmdID, item, runEventSyncCode, recEventTime, recEventTick) already go through java.util.Objects.equals with msg1, and data goes through Arrays.equals with msg1. The primitive fields (header, totalLen, cmdFlags, eventId, subEventId, moduleMask, addiLen, parity) instead spell out ((Msg0xA5_2039) other) each time. That is the same object, so the repeated casts are just noise and easy to get wrong when copying between helpers.

I'll replace each of those casts with msg1. The comparison operators and the order of the fields stay exactly as they are. I'm leaving the redundant parentheses around msg alone to keep this a narrow cleanup. I'm not trying to unify everything into Objects.equals, because == on primitives is correct and cheaper. Behaviour shouldn't change, since msg1 refers to the same instance as other. The only thing to confirm is that msg1 really is declared before this return in each helper.

The sibling helpers 2037, 2036 and 2011 get the same treatment. An existing test that builds equal and unequal messages, including ones differing only in a primitive field such as parity, should still pass.